The ProgressView download-state handler sets progress and text visibility with bare integers (0 and 8). Readers have to recall that these mean visible and gone, so the code is hard to follow and easy to get wrong. It should say what it means, with behaviour unchanged.

Today the state handler in ProgressView branches on download.getState(). For 5 and 6 it shows the progress bar and the text. Only 5 also calls startPolling. Every other state hides both. All of the visibility calls pass raw ints: 0 for shown and 8 for hidden. Those values match Android's View.VISIBLE and View.GONE, so I swap in the named constants. The compiled values stay identical and nothing observable changes. I keep GONE rather than INVISIBLE, because 8 means GONE and changing it would affect layout.

The state numbers 5 and 6 are just as opaque. The comment explains them, but I leave those comparisons as they are here. Only this file changes, so any similar magic visibility ints elsewhere probably need the same treatment; that still needs a look. A test can stay simple. It should check that states 5 and 6 leave the bar and text at View.VISIBLE, that state 5 alone polls, and that any other state gives View.GONE for both.